PipMaskItem still refers to the old colour and trim helper names, AppColors.selectionStroke and ClipTrimHelper. The rest of the item classes have moved to the consolidated colour ids and the current clip-trimming helper. Bring it in line so it builds and behaves like its siblings.

Right now PipMaskItem's constructor sets its stroke paint colour from AppColors.selectionStroke. trimToRange builds a ClipTrimHelper over pipProperty to trim the clip. The other item classes (StickerItem, EmojiItem, BorderHelper, ItemView) now read colours from ColorIds with lowercase, area-prefixed names like item_border and editor_primary. So the old per-class colour holders are probably on their way out, and this file would stop compiling or drift from the others. The cleanest fix is to point it at ColorIds.item_selection_stroke, not keep a local alias. That entry still needs a check to make sure it exists and resolves to the same colour the selection stroke used before.

The trimming helper is handled the same way. I'll construct a ClipTrimmer from pipProperty and keep calling trim(clipEndUs, trimEndUs), so the trim logic and its arguments don't change. I still need to confirm that ClipTrimmer takes the same constructor argument and has the same trim semantics. A test should check that after trimToRange the pip property's trim bounds match what they were before, and that the mask's stroke colour equals the item_selection_stroke resource.